The sale-row and section-header types are written as bare 0 and 1 across the pinned store fragment, the sale drawer and the adapter. Readers have to guess what each number means, and a typo can silently break click handling. These types should have named values shared by all three places.

Today PinnedStoreFrag's getAllSales tags each parent sale found in the map with setType(1) before adding it above its referenced sales. onItemClick then opens a sale only when getType() != 1. The same literal 1 appears in SaleActivity's drawer code and in PinnedStoreAdapter, where getView compares against 0 and isItemViewTypePinned against 1. Nothing ties these numbers together except comments. I'll refer to Sale.SECTION and Sale.ITEM instead, since Sale already owns getType and setType. That keeps the meaning next to the data and avoids a separate constants holder. If those constants don't exist on Sale yet, they need adding there.

SECTION has to keep the value 1 and ITEM the value 0. Otherwise the adapter's recycle pools, the pinning check and the two click guards would drift apart. I'll also reword the comments so they mention SECTION. A test should check that a parent row is typed SECTION and is ignored on click, while an ordinary sale still opens.